MyImageView reads its corner colour through a hand-made `res.Styleable` holder and a bare index 0, not through the app's generated resources. The custom colour attribute should resolve through the normal resource system, so that setting it in layout XML reliably changes the corner marks and stays correct if attributes change.

The constructor now calls `obtainStyledAttributes` with `Styleable.MY_IMAGE_VIEW` from a `res` package and then reads `getColor(0, Color.WHITE)`. The code relies on a hand-kept int array and assumes the colour sits at index 0, and nothing ties either one to the attributes the build actually generates. If the array's contents or order drift from the declared styleable, the colour silently falls back to white or comes from the wrong attribute. I'll switch to `com.beldelin.parent.R`. The lookup becomes `R.styleable.MyImageView`, and the value is read through the generated `R.styleable.MyImageView_strokeColor` index.

For that to compile, the project's values resources need a declare-styleable named MyImageView with a `strokeColor` colour attribute. I still need to check that it exists and has the right format. I also need to find and update any layouts that set the old attribute through a custom namespace, and remove the `res.Styleable` class if nothing else uses it. The white default stays when the attribute is absent. A test should inflate the view with and without `strokeColor` set and check that `strokeColor` holds the given colour in the first case and white in the second.